The progress step mapper in order tracking is tied to the age-verification type and to the old `PurchaseStatus.Success.ProgressStepper` model, which uses `progress`/`total` fields. The purchase status UI models are being renamed, and this mapper must follow them. It should also accept a general progress step, so that any step source can drive the stepper and not only age verification.

Today `toUiState` takes an `AgeVerificationSubmitted?` and builds a `PurchaseStatus.Success.ProgressStepper`. It copies `currentStep` into `progress` and `numberOfSteps` into `total`, and returns null when the input is null. The input type is too narrow: the mapper only reads the current step and the step count, so a general `ProgressStep` from the same tracking2 package fits better. The output side is changing because the purchase status models now probably live under `PurchaseStatusSuccessUiModel.ProgressStepperUiModel`, whose fields are named `currentStep` and `numberOfSteps`.

I keep the null-in, null-out behaviour and the one-to-one copy of the values, so the doc comment stays accurate. Callers that pass `AgeVerificationSubmitted` or read `progress`/`total` need a look and probably need updating, and so do existing tests. A test should pin down that null gives null and that, for example, step 2 of 3 maps to currentStep 2 and numberOfSteps 3 without any change to the values.